Several helpers carry names that hide what they do. SetTimeStyle.setFirst formats a millisecond timestamp string, but its name sounds like a setter. Callers find such names hard to read and misuse. The helper should be renamed to say what it does, and no caller should behave differently.

SetTimeStyle.setFirst takes a string, parses it with Long.valueOf into a millisecond timestamp, builds a Date and formats it with the first formatter. The name suggests it sets something, yet it only formats. I'm renaming it to formatMillis, which matches the existing doc comment about a numeric millisecond string. The body keeps its behaviour, and non-numeric input still throws from Long.valueOf. While I'm in the file, both formatMillis and parseTime assign to a temporary timeNew only to return it. I'll return the format call directly. parseTime still multiplies seconds by 1000L before formatting with timeFormat.

I'm renaming rather than adding a formatMillis that delegates to setFirst, so the misleading name can't linger. That means every caller has to change with it. UpHead.uploadFile builds its avatar key from this call, and a project-wide search should catch any other callers. A test should pin down that a known millisecond string formats the same as before, and that parseTime(1500) formats the Date for 1500000 ms.